The player bar's draw blocks read states through a lowercase `states` delegate (`val x: T by states`) and call `pic(...)` with a tint argument named `color`. LightView's DrawContext has neither today, so that code doesn't compile. It should build without changing how the existing helpers behave.

Today DrawContext exposes the view's states only through the extension `States`, with a capital S. Its `pic` takes a drawable, a rect that defaults to matchParentRect, an alpha that defaults to 1.0, and the tint under the name `tintColor`. The player bar code is written against `states` and `color`, so the names don't line up. I'd rather add thin aliases next to the existing extensions than rename anything. Renaming `States` or `tintColor` would break every caller that already uses those names, and rewriting the player bar's draw blocks means touching many more places.

The lowercase `states` returns the same `view.States` object, so either name delegates to identical storage. The `pic` overload only forwards to the existing `pic` and passes `color` as `tintColor`. I make `color` a required `Int?` with no default. That keeps a call with only the first three positional arguments resolving to the original `pic`, not to an ambiguous pair. I still need to check that a named `color` call can't match any other overload.

A test should confirm two things. Reads through `states` and through `States` must see the same values. A `pic` call with `color` must draw exactly what `tintColor` draws, and a null `color` must draw untinted.